The click dispatcher, like several other click and callback handlers, starts each branch by reading a DEFAULT_FLAG static from the target class into a local that is never used. ClassifyCommonFragment, RecommendFragment, PlaylatVideoDecActivity, SearchActivity and SplashInfoDialog are affected here. These reads do nothing for the behaviour. They make readers think a flag matters, and they tie every handler to a static field on each screen class. I want those dead reads gone so each branch does only its real work. What a click does, and in what order, must not change.

In each switch case of the click dispatcher, the code casts target to the expected type and then assigns a DEFAULT_FLAG constant from that class to a throwaway local (i, i2, i3, i4, i5). Only after that does it null-check the target and do the real work. The locals are never read. That includes the one inside the try block of the RecommendFragment branch, which reads PlaylatVideoDecActivity.DEFAULT_FLAG just before calling Launcher.start. Reading a static constant has no effect beyond possibly triggering class initialisation. That is probably already done, because the target instance exists, and PlaylatVideoDecActivity is touched right after through its Launcher anyway. So the reads are pure noise.

The simplest fix is to delete the reads outright rather than keep them under a comment or fold them into something else. The cast, Intrinsics.checkNotNullParameter, and everything after stay exactly as they are. The comments about ordering also stay, such as loading shown before the request, the keyboard hidden before finish, and dismiss before the event is logged. Other handlers carry the same pattern: LoadCallbacks, DialogClickHandler and MultiTypeFactory. I clean those up together and drop the imports that become unused. In those files I also correct doc comments that describe branches as differing "only in which DEFAULT_FLAG they read". In MultiTypeFactory the onError also built a message from getMessage() that was never used, and that goes too. Whether DEFAULT_FLAG itself is still referenced anywhere still needs a look before anyone considers removing the field.

Edge cases are minimal. The try block in the RecommendFragment branch still covers the same calls, so exceptions from currentPosition or a null playerView are handled as before. A test should check that each kind still calls the same methods in the same order. For example, kind 2 hides the keyboard and finishes, and kind 3 dismisses the dialog. It should also check that a mistyped target still fails at the cast.